The karaoke song search screen no longer fits the shared list adapter and layout it relies on. The adapter's paging calls and the result list's view ID in the layout are now named differently, so this screen is out of step. Results, load-more and load-failure feedback must keep working exactly as before.

KaraSearchSongFragment pages through search results. Each response moves `start` forward by the number of items received, appends `dto.list` to the adapter, and leaves load-more on only when `dto.length == size`. When a later page (`dto.start > 0`) comes back without items, it shows a load-more error. The adapter, a SearchSongAdapter, probably now exposes this behaviour as `addData`, `setHasMore` and `loadMoreFail` in place of `addItems`, `setCanLoadMore` and `showLoadMoreError`. The layout's RecyclerView ID has probably changed from `rvResult` to `recyclerView`, which renames the generated binding field. I need to confirm both against the adapter base class and the layout before I edit.

I only rename calls. The paging arithmetic, the full-page check, the error branch and the empty-state handling all stay as they are. I could add shims under the old names in the adapter, but that would leave two names for the same behaviour. `disableItemAnimations`, the layout manager and the adapter assignment have to point at the new binding field as well. A test should check three things: a full page keeps load-more enabled, a short page ends paging, and an empty later page sets the load-more failure state.